On the confirm-code step of vehicle mapping, pressing Enter after typing the code cancels the step instead of submitting the code. This breaks keyboard and hardware-key users, who expect Enter to confirm. Enter should submit the code the same way the confirm button does, so that the car ends up under the user's account.

In ConfirmCodeFragment, the onEnterKey handler subscribed to the Enter-key stream calls viewModel.getCancelClicks(). That looks like a wrong wire, because the obvious intent of pressing Enter in a code input is to submit. The fix is to call getSubmitClicks() there, so Enter goes through the same path the confirm button already uses. I don't want separate submit logic for the key handler: reusing the view model's submit stream keeps the validation and backend call in one place. I still need to check whether other fragments' Enter handlers have the same mix-up.

The test in VehicleMappingJobsTest should reproduce the user's flow. Log in, enter a VIN and continue, wait until ConfirmCodeFragment is shown, idle the main looper, and type the real mapping code from backend state. Then send a KEYCODE_ENTER key-up to the activity instead of clicking the button. It should assert, with the existing await helper, that the account's vins now contain otherVin. A cancel would never produce that state, so this test pins down the fix.